Check-in sometimes fails or leaves inconsistent data. Numeric fields such as the message-waiting lamp, DOD, DND and the room password are rejected when they carry leading or trailing spaces, even though the emptiness check already ignores whitespace. Worse, when a check-in creates a cash (caisse) entry, that entry is saved before the room is actually assigned. If the room then proves to be occupied, a charge is recorded for a check-in that never happened. The cash record should only exist once the room update has succeeded, and a failure saving it should not undo a completed check-in.

Today each numeric field is tested with trim().isEmpty() but then handed untrimmed to Integer.parseInt. Padded input such as " 1" gets past the emptiness test and then throws NumberFormatException. That stops the check-in even though the value is perfectly usable. Parsing the trimmed string makes the parse agree with the check in front of it. Values that really are non-numeric still fail, which keeps the rule in the comment that a bad number stops the check-in before anything is saved.

The bigger problem is ordering. Inside the credit branch the code builds a Caisse and calls caisseService.ajouterCaisse right away. Only later does chambreService.mergeChambreSiAbonnesRoomNull run, and it can throw TorvavelException, which is rethrown as ERREUR_CHAMBRE_OCCUPEE_DETAILS. By then the cash row is already stored. I could try to delete it in the catch block, but that is fragile. It is simpler to declare a caisse variable near the top, initialised to null, and only build the object in the credit branch. I then save it after the merge succeeds, and only when it is non-null, so check-ins with no credit record nothing.

Once the merge has gone through, the room really is checked in. A failure while saving the caisse should not turn that into an error for the caller. So I wrap ajouterCaisse in a try/catch that prints the stack trace, and the check-in stands. The cost is that a lost cash record is only visible in the log. It is probably worth a look later whether that should be surfaced some other way.

Tests should cover four cases. Padded numbers are accepted. An occupied room leaves no new cash entry behind. A successful check-in with credit saves exactly one entry. A failing caisseService still lets the check-in complete.